Every presenter subclasses SimperSubscriber to hand each request's disposable to addSubscription, but the overridden hook has a different name almost everywhere: _onSubscribe, onSubscribed, onDisposable, addDisposable, subscribe. That makes the code hard to read and easy to get wrong. I want one clearly named hook for binding a request's disposable to its presenter, used the same way in every presenter, including the three requests in ProjectReviewPresenter.

In ProjectReviewPresenter, three requests subscribe with an anonymous SimperSubscriber<String>(false): the comment listing, the members comment post and the thumbs post. Each one overrides _onSubscribe and passes the Disposable to addSubscription when it is not null. Other presenters override the same kind of callback under other names. The fix is to settle on one name, bindDisposable, in SimperSubscriber and use it everywhere. I could keep the old names as deprecated aliases, but that would leave several hooks that do the same thing. Renaming every override is cleaner, and the compiler will flag any call site I miss, because a stale `override` will no longer match a method in the base class.

I am only renaming here. The body stays disposable?.let { addSubscription(it) }, so a null disposable is still skipped. Some other presenters use disposable!! instead, and I am leaving that difference alone. I still need to update SimperSubscriber itself, check that it calls bindDisposable from onSubscribe, and sweep the files not shown for the old names. A test should confirm that subscribing adds the disposable to the presenter's subscriptions and that detaching disposes it.